The OTA updater class carries two casts that the compiler and IDE flag as redundant: one when the firmware bytes are copied, one when MD5 hex characters go into the message payload. They add noise and warnings. They should go, with no change in behaviour.

In the updater, the firmware copy is made with `binaryData.clone()` and then cast to `byte[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. When the MD5 string is written into `msg.data` starting at offset 4, each byte from `md5Str.getBytes()` is cast to `short`. `msg.data` is probably a `short[]`, the usual way unsigned MAVLink byte fields are held. A byte widens to short by itself on assignment, so that cast is redundant too. I'm dropping both casts rather than suppressing the warnings, because the code stays simpler and compiles the same way.

One edge case: widening sign-extends, exactly as the explicit cast did, so the stored values don't change. The MD5 string is hex, so its characters are ASCII and never negative anyway. The terminating zero at index 4+32 and the 32-character loop stay as they are. Nothing else needs to change. A test could check that the MD5 payload bytes and the stored firmware copy match what they were before.